When an additional property on the CT result screen opens in the in-app web view, the URL is loaded unchanged, so the prefix placeholder is never swapped for the user's stored token. The web view should receive the token-substituted URL, the way the other path does.

Right now the click handler computes newUrl by replacing every occurrence of getUrlPrefix() in the URL with DSAPreferences.getToken. When isWebView() is true, it still hands WebViewActivity the raw url, so the page loads with the placeholder instead of the token. The non-web-view branch already uses the substituted URL. It also guards against an empty prefix, because String.replace with an empty target inserts the token between every character.

The fix is to pass newUrl to WebViewActivity under the same empty-prefix rule: the raw url when getUrlPrefix() equals the empty string, newUrl otherwise. I want the two branches to behave the same. I also need to update the comment above the web-view branch, which still says the URL goes through without substitution. A null prefix would throw on equals. I should check whether getUrlPrefix can return null, because the other branch probably assumes it can't. Tests should cover three cases for the web-view intent extra: a prefix that is present and gets replaced, an empty prefix that leaves the URL untouched, and a prefix that appears more than once, where every occurrence is replaced.